In MusicImageHelper, a few local and parameter names are misleading. decodeOptimized takes a file path but calls it "data", and createSongTag builds a tag but holds it in "songinfo". The names should say what the values are, so the helpers read clearly, with no change in behavior.

decodeOptimized takes a String and hands it straight to BitmapFactory.decodeFile, so the value is a file path. Calling it "data" makes a reader wonder whether raw bytes or encoded content are expected. In createSongTag, the local named "songinfo" holds either the song ID as a string or the artist/album/song tag from createFullImageTag. Either way it is the song tag the method returns, so "songinfo" names the wrong concept. I'll rename the parameter to path and the local to songTag.

Both are purely local renames, and Java callers pass arguments by position, so no call sites need to change. The inPurgeable, inInputShareable and RGB_565 options, the Throwable catch that calls TingApplication.gc(), and the null/zero ID fallback all stay exactly as they are. Because behavior is unchanged, there is nothing new to test. Existing tests, if any, should still show that a zero or null ID falls back to the full image tag and a nonzero ID returns its string form.